The desktop build of Realms of Fortune only works on Windows. On macOS or Linux it cannot find its strings file, textures, assets or sounds. It also creates its output folders (autosave, checkpoints, registration, logs) with odd names instead of as nested directories. The cause is that every path it builds assumes Windows separators. The game should start and run the same way on any operating system the JVM supports, both when it reads bundled resources and when it writes its save and log folders under the user's default directory.

At startup, TitleScreen takes the resources folder from the first command-line argument, if one is given, and appends a backslash to it. It then builds OUTPUT_FOLDER by taking the file chooser's default directory and appending "\Realms of Fortune\". The Autosave, Checkpoints, Registration and Logs subfolders are made the same way, each ending in a backslash, and mkdirs is called on each. STRING_FILE points at "assets\strings.txt" under the resources folder. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, not a separator. So each mkdirs call creates one flat directory whose name contains backslashes, and every resource lookup fails.

The cause is the same hardcoded separator, spread across several classes. MP3Player builds "res\raw\" paths. GE3DEnvironmentImpl builds "assets\" paths in getAsset and createTexture, and a "\res\raw\" path for .wav sound effects. All of these need to change together, or some resources will still fail to load. The createTexture comment that describes backslash separators also needs updating.

I could use File.separator or nested File objects, and those would be the more idiomatic choices. But the code is built entirely on string concatenation into static ROFSysInfo fields that end in a trailing separator, so rewriting it around File means touching every caller. A forward slash is accepted as a separator by java.io on Windows too, so writing "/" everywhere is the smallest change that keeps the string-based design and fixes every platform. One edge case: the .wav path starts with a slash even though RESOURCES_FOLDER already ends in one, which gives a doubled slash. File path normalization should collapse that, but I'll change only the separator there and keep the structure as it is. Someone may also pass a resources path that already ends in a backslash or slash on the command line. Appending "/" still gives a usable path when it ends in a slash, or in a backslash on Windows. Other files not covered here probably have backslash paths too, and they need the same treatment.

A test should check that each derived ROFSysInfo path uses "/" and contains no backslashes. It should also check that mkdirs on a temporary output root creates real nested Autosave, Checkpoints, Registration and Logs directories. Finally, it should check that getAsset opens a known asset under a resources folder given as an argument.